The help-page tests check the intro page and the "what's new" page in two separate tests. The "what's new" test starts the app through a support helper instead of a plain launch. I want one test that follows a realistic sequence. A fresh install should show the intro, and its back button should lead to the shopping list. A later launch after an update should show the release-notes page with the right title and URL.

Right now `whatsNewOpensAfterAnUpdateOnce` seeds `app_last_version_code` with 171 and starts through `AppTestSupport.startMain()`. It then checks the toolbar title, the release-notes URL with `PARAMS`, and that the stored version becomes 172. `introOpensAtTheFirstLaunchAndLeadsToTheShoppingList` builds `MainActivity` with Robolectric directly and checks the intro URL. It then clicks `image_back_screen` and expects a `ShoppingEditFragment`. The two tests reach `MainActivity` in different ways. The "what's new" case also never passes through a real first launch, so it says little about how the two start pages relate.

I plan to fold both into `startPagesLoadTheIntroAndWhatsNewUrls`. It first does the fresh launch and the intro checks unchanged. Then it writes 171 into prefs, builds a second `MainActivity` with Robolectric the same way, and casts its screen to `HelpWebView`. For that page it checks the `til_toolbar_what_new` title and the release-notes URL. Using the same build call both times keeps the launch path consistent. The title string can come from the first activity because resources are shared. One edge case needs care. The intro's back click may itself write prefs, so the 171 write has to come after it, or the second launch may not look like an update. The merged test pins the start-page URLs and title and the back click to the shopping list. It no longer checks that the version is saved as 172. Whether that bookkeeping is covered elsewhere still needs a look.